In OnBoardingAuthenticationFragment, the code that builds the single-layer drawable holds the same ShapeDrawable under two names, `shape` and an alias `sd1`. This makes the block harder to read for no benefit. The redundant alias should go, and the drawable's appearance must not change.

Right now a ShapeDrawable with a RectShape is created as `shape`, and `sd1` is assigned to the same object. After that, `sd1` is used for everything: its paint colour is set in both branches of the `Color1 != null` check, and it is stored in `layers[0]`. The second name adds nothing. Since both point to one instance, I can use `shape` throughout and drop `sd1` without changing behaviour.

Both branches currently set the same "#114455" colour. That is odd, but it is a separate question. I keep the branches as they are so this stays a pure cleanup. The colour and the layers array end up exactly as before, and the scrollbar logic that follows is not touched. No test should see any difference. A manual check that the onboarding screen's background colour is unchanged is probably enough.